When a user taps "Forward" on a message and picks another chat on the share screen, that chat opens but the message is never delivered to it. Forwarding a message to a chosen conversation should send it there as soon as the conversation is open. Once the send finishes, the forward should be cleared so it is not resent or left hanging. The send and camera buttons should be blocked while it is in flight.

The fragment already has a branch for a quote of type 3. It disables the sender and calls `ContactShareUtils.send`. When the send finishes, it re-enables the buttons and releases the share data. In `onError` it clears `isClosing` and re-enables them. Nothing in the open path reaches that branch, so a forward handed over from the share screen just sits there. That branch also toggles `locationStub.getRoot()`, but the button that needs blocking during the send is `cameraButton`, so I switch both the disable and the re-enable over to it. I also update the comment.

I am calling `handleQuoteForward()` from `init()` right after `messageController.setLoading(false)`. At that point the conversation state has been built, so the quote that `ConversationMediaState` now picks up by `_handler_code` is already set. An ordinary quote is not type 3 and skips the branch. After a successful send, `restoreAfterForward` must also set `conversationState.quote` to null. Otherwise the stale share object stays attached, and it could be sent again or shown as a quote. On error I leave the quote alone, so the buttons come back and nothing is silently dropped. Whether it should be retried still needs a look.

The test should forward a message from Bob's chat to Carol. It should check that Carol receives exactly one copy, that Carol's chat is the one open, and that its quote is null afterwards.